The Downloads tab fragment is named DownloadsFragmentBinding. That reads like a generated view-binding class rather than a fragment, and it clashes with the DownloadsBinding field it holds. The class should carry a name that says it is the Downloads fragment, so readers and tests are not misled.

The Downloads tab of home is a BaseFragment subclass in app.ui.handlers called DownloadsFragmentBinding. It owns a DownloadsBinding `binding` field, a DownloadsPagerAdapter `adapter` and an `active` flag. HomeFragment keeps an instance in `extraFragment`. The "Binding" suffix collides with the data-binding naming convention, which makes code like `binder.binding` in HomeRefreshCoroutine confusing to read. The fix is a plain rename to DownloadsFragment. I am not adding a wrapper or a typealias because nothing outside the project refers to the old name, so keeping two names would only spread the confusion.

The rename touches every reference. That covers the import and the `extraFragment` initializer in HomeFragment, the local variable type in HomeRefreshCoroutine, and the `downloadsFragment` extension accessor for MainActivity. It also covers the parameter of `injectDownloadsFragment` in ViewInjector, whose method name stays as it is. The Robolectric tests find the fragment by class, so DownloadsEditModeTest, InProgressTest, DownloadedMenuTest and DownloadsEmptyStateTest need updating too. Behaviour is unchanged, so the existing tests still locating the fragment through `ListsApp.find` is the check that matters.